The side-navigation activity no longer matches the collaborators it depends on. The base activity, data store, scene registry, snackbar builder, user-info live object, session state and logout task have all moved to new names and signatures, so this class has to follow them. After the update it should behave as before. Logging out and switching screens should still drop stale per-user state. The drawer indicator should still track whether the fragment stack is resumed. The offline snackbar should still offer a retry, alerts should still show the entry name, and the session-state listener should still be registered and released.

Today the activity reaches its fragment container through `getDelegate()` in two places: the `PlainMenuItem` visitor and `onBackStackChanged`. In both it calls `animateIndicator(!getDelegate().isResumed())`. The base `AbstractActionBarActivity` is renaming that accessor to `getFragmentStack()`, and the smartphone subclass already overrides `getFragmentStack()` to return its `DashboardStackManager` as an `ActivityDelegate`. So I switch both call sites to `getFragmentStack()`. The `drawerToggle != null` guard in `onBackStackChanged` stays as it is.

The logout path in the `LoginScreenEvent` visitor currently passes `getTransportService().getTransport()` to `createLogoutTask`. The component now expects the session, so I pass `getTransportService().getSession()` instead. When `handleLogout` returns false, the code today calls `getDataStore().clear()` and `getSceneRegistry().reset()`. I replace these with `retireUserDependent()` and `onRefresh()`. The `ScreenEvent` visitor's `clear()` becomes `retireUserDependent()` too. The name `retireUserDependent` suggests it discards only user-bound holders rather than wiping everything. That is probably the intent on a user or screen change, but I still need to check that nothing this activity relies on was being reset only by the old full clear. The same check applies to `onRefresh` compared with `reset`.

The rest are direct renames. In the offline branch, taken when `getActivityStack().getMode() == 16`, the snackbar builder's `setText` and `setAction` become `text` and `action`. The retry click still posts a new `ScreenEvent`. In `showAlert`, the entry name came from `userInfoLO.getDictionary().get(setName)`. It now comes from `userInfoLO.getSessionData().getValue(setName)`, so I should confirm that a missing key still yields the same kind of result the `AlertEvent` tolerates. In `onCreate` and `onDestroy`, `addSelectionListener` and `removeSelectionListener` become `addListener` and `removeListener`. Removal still happens before `super.onDestroy()`, as the existing comment requires, so add and remove stay paired.

I could add transitional overloads on the collaborators so this class keeps compiling unchanged. That would leave two vocabularies in the codebase, and the base class and smartphone subclass are already moving to the new names. So I follow the rename here. Any other subclasses, or callers of `getDelegate()` and of the old data-store and session-state methods, still need a look, because they will break the same way.

A test should pin down the following:
- In the logout flow, when `handleLogout` returns false, the logout task receives the session, then `retireUserDependent` and `onRefresh` both run before the screen intent starts and the activity finishes.
- When `handleLogout` returns true, neither of them runs.
- A `ScreenEvent` closes the drawer, retires user-dependent data and finishes.
- The listener registered in `onCreate` is the same one removed in `onDestroy`.
- `showAlert` forwards the value read from the session data.